The cast history is read and written through an unclearly named helper type, rn0, in ScreenPicActivity and the other casting screens. It should use Gson's standard generic type token instead. Every screen should describe the saved list of HistoryBean entries the same recognisable way, so saving and restoring history stays consistent across screens and can be exercised in tests.

Right now ScreenPicActivity builds the type for the saved history in two places with an anonymous subclass of rn0, parameterised with List<HistoryBean>. One is in the click handler, which appends a new HistoryBean with type 1 and writes the whole list back via SPUtil.putObject. The other is in initData, which reads it with SPUtil.getObject. What rn0 actually is stays unclear from its name. ScreenAudioActivity and RecordActivity use the same pattern, and SelectVideoActivity uses a separately named JsonTypeRef. If these helpers ever produce different Type values, the screens could disagree about how the shared history is stored.

I am switching to com.google.gson.reflect.TypeToken. The anonymous-subclass form already follows its idiom, so the call sites only change the class name and import, and getType() still yields the parameterised List<HistoryBean>. I am not adding a shared static Type constant, because that would reach beyond a simple swap. Null and empty results from getObject are still handled as before. A test should check two things: a pic cast adds a type 1 entry that RecordActivity can read back, and history saved by one screen loads correctly in another.